Bullet collision code checks enemies against the raw number 18 to choose rectangle-based hit testing. Readers cannot tell which enemy that is, and the number can drift from the enemy definitions. The check should refer to the enemy kind by its name, so the special case reads clearly and stays in sync with the other code that handles this enemy.

Bullet's two collision loops both skip roles that cannot be hit. For an Enemy whose type equals 18, they then use hitRect with the bullet's x, y, w, h instead of the usual test, and on a hit call beHit on both sides. The only explanation is a comment saying type 18 enemies use rectangle collision. Effect's kill-chance logic also special-cases role.type 18. So the same magic number sits in several places with nothing tying it to the enemy it means.

I'll use a named constant on Enemy, TYPE_HUANGJINSHA, in both Bullet branches, and Effect will reference the same constant. That keeps one source of truth without changing behaviour, provided the constant still equals 18. That value is worth checking directly, and Effect needs an import of st.Enemy. The leftover "type 18" comment in Bullet can stay or be reworded. A test should confirm that an Enemy of that type still takes the hitRect path in both loops.